Session and reactive code refers to its Rx types by unclear names such as gx.b_2 and gx.c_2, and helpers by names such as kx.c_2. Nobody can tell what contract SessionManager.getListenerHolder() returns or what logout() calls. The code should name the real RxJava types it uses, so readers and callers know what they are working with. Logout notification must behave exactly as it does now.

SessionManagerImpl keeps a listener of type c_2 and a holder of type b_2. The holder is an anonymous subclass whose g(...) only stores the observer it receives in the listener field. logout() clears the session, reads that field once into a local and calls a() on it if it is non-null. So until someone subscribes through getListenerHolder(), logout notifies nobody, and each new subscription replaces the last one. These roles match Completable and CompletableObserver, so I am changing the field types, the anonymous class, the local and the return type to those. The SessionManager interface has to change in the same step, because getListenerHolder() is declared there. I leave the method names g, a and d, and the body logic, as they are, so only the types change and nothing behaves differently.

The same renaming reaches CompletableObserveOn and CompletableSubscribeOn. There I map d_2 to CompletableSource, q_2 to Scheduler, ix.b_2 to Disposable, kx.c_2 to DisposableHelper and f_2 to SequentialDisposable. In Kotlin repositories I import the real class under an alias like b_2, so the bodies stay as they are. One service imported wx.b_2 rather than gx.b_2, which probably points at the rxjava3 Completable, so it needs its own import. The rest of the project still needs a look for leftover references. A test should check three things: logout before any subscription notifies nobody; logout after subscribing calls a() once; and a second subscription replaces the first.